The video player fragments keep their presenter in a protected field named `presenter7`, and HeartFragment keeps its host activity in a field named `activity2`. These names say nothing about what the fields hold. Every subclass that builds content requests or loads videos by id has to reach through `presenter7`, so anyone reading or extending those fragments has to look up what it is. The fields should have descriptive names that say what they hold, and every use across the base fragment and its subclasses should be updated. Behaviour must not change in any way.

In the base video player fragment, `createPresenter()` builds a `BaseVideoPlayerPresenterImpl` and stores it in a nullable protected field called `presenter7` before returning it. Almost every interaction goes through that field. This covers the thumb-up, share, collect and follow handlers, the avatar and nickname clicks, the play, pause, switch and slide reports, paging through `loadContent`, the timer info loads, the login refresh via `collectVideoIdsOnPage` and `loadVideosByIds`, event-driven list updates, and `gainPoints` in the float ball's `onAllLoopsFinished` callback, which reaches the fragment through a weak reference. The trailing 7 carries no meaning I can find. It may echo the subtype 7 passed to `collectVideo` and `gainPoints`, but that is unclear and nothing should depend on it. The field is just the video player presenter, so I'll name it `videoPlayerPresenter`.

The field is protected and used by subclasses, so the rename has to happen everywhere at once or the build breaks. BannerVideoPlayerFragment and ShortVideoListPlayerFragment call `buildContentRequest` in `requestVideoList`. Banner also calls `loadContent` in `onReload`. UpOwnerVideoPlayerFragment uses `buildContentRequestForPage`, CollectionVideoPlayerFragment uses `buildContentRequestByIds`, and SpecialSubjectVideoPlayerFragment calls `loadVideosByIds`. Each of these call sites changes to the new name with nothing else altered. The compiler will catch any reference I miss. Even so, I still need to search the whole project for `presenter7`, because other subclasses or other files may use it. I also want to check that no reflection or string-based lookup names the field.

HeartFragment has the same problem. Its `activity2` field is assigned in `initTitle` by casting `getActivity()` to `CreditStrategyActivity`. It is then used as the context for the layout manager, spacing decoration and adapter, as the source of the application context for `SpartaHandler`, and for string lookups in `setUserVisibleHint`. I'll rename it to `creditStrategyActivity`. I'll also update the comment in `setUserVisibleHint` that names the field, so the comment doesn't refer to something that no longer exists. The null guard there stays as is, because visibility changes before `initTitle` runs are still not tracked. The cast still throws for any other host activity. I'm not changing either behaviour.

I considered a broader cleanup, such as a typed getter instead of the protected field, or reusing the presenter the base class may already hold. I'm not doing that. The field is `@Nullable` and the code dereferences it directly in many places. Changing how it is exposed would raise lifecycle questions, for example about when `createPresenter` runs relative to the first `requestVideoList` call, and a rename should not raise them. A pure rename keeps the review trivial and keeps the risk at zero.

There are no real edge cases because semantics don't change. The one thing to watch is inner classes. The float ball callback reads the field as `fragmentRef.get().videoPlayerPresenter`, the anonymous adapter listeners read it through the enclosing instance, and neither shadows the name. I also need to make sure no local variable or parameter named `videoPlayerPresenter` already exists in a subclass, which could silently shadow the field. I'll leave nearby odd names such as `TAG6` alone to keep the scope small.

No new test is needed for a rename. A successful compile of the module and its subclasses is the main check. Existing tests, if there are any, should confirm that refresh, load-more, reload and the by-ids loading still reach the presenter. A quick manual pass should cover liking, sharing, the float ball points callback, and opening the heart-rate page inside CreditStrategyActivity.